The agent management screen, which shows the pond's agent balance, mode and recharge, still calls its helpers through short names whose meaning is unclear: `ToastUtils.S`, `KeyboardUtils.k`, `.r0(uc.b_2.a())` and `.a(...)` on the request chain, and `m1` on the text rows. It also imports its click and visibility helpers from `utils` and `views`. The rest of the app is moving to descriptive helper APIs and package locations. This screen should do the same, so it builds against them and reads clearly. The recharge and balance behaviour users see must not change.

Today the activity wires its clickable views through `ClickHelper.applyDebounceClick` and uses `ViewVisibilityUtils` from `views`. Its toasts go through `ToastUtils.S`, and it hides the keyboard with `KeyboardUtils.k`. It writes the balance and agent mode into the rows with `m1`. Both `doBusiness` and `reFreshData` build their request chain on `AgentRepository.getAgentPonds()` with `.r0(uc.b_2.a())` followed by `.a(object : ApiObserver<AgentByPond>...)`. What these short names actually do is unclear from the names, and that is the real problem: nobody can read this screen without guessing.

Other screens are being moved to the same descriptive vocabulary. The template publish activity gets `compose`, `to(RxLife.to(this))`, `subscribe` and `setList`. The login activity gets `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput`, and moves to `click.ClickUtils`. The collect-fish fragment gets `setRightString`. I'll bring this file into line with them. The imports become `click.ClickUtils` and `viewext.ViewVisibilityUtils`. The request chain becomes `.compose(rx.RxSchedulers.applySchedulers())` then `.subscribe(...)`. Toasts go through `showLong`, the keyboard through `hideSoftInput(binding.inoutMoney)`, and the rows through `setRightString`.

I'm only renaming calls here. The alternative would be to also restructure the duplicated chain in `doBusiness` and `reFreshData` into one method. That is tempting, but the two `onSuccess` bodies differ: one sets page state 2 on a null pond, and the other silently skips it. Folding them together would mix a refactor into a mechanical migration. I'll keep them as two calls.

The conditions must come through untouched. An empty amount is still the only thing stopped before the confirm dialog. The server message is still toasted for any `httpResult` that isn't null. Only `code > 0` clears the field, hides the keyboard and calls `reFreshData`. The balance row is still written only for types other than 2, while the mode text and `balanceScheme` are set regardless. For each renamed call I need to check that it means what the old short name did. In particular, I expect `showLong` to match the old toast call and `applySchedulers()` to match `uc.b_2.a()`. That is my reading, and it still needs a look against the helper sources. If `applySchedulers` runs the work on a different thread than before, `onSuccess` could touch views off the main thread.

First, the file has to compile against the new packages. That means confirming `click.ClickUtils.applyDebounceClick` accepts the same array-and-lambda arguments and that `viewext.ViewVisibilityUtils.show` exists. A test should then pin down the user-visible flow. An empty amount shows the "请输入充值金额" toast and opens no dialog. A positive result code empties `inoutMoney` and triggers a reload. A zero or negative code still toasts the message but leaves the field alone. For agent type 2, the balance row is not written.